The tests hard-code the location of the image the share listeners write. They rebuild the external-storage path and the name "sharinggif.jpg" in several places, some inline and some through a helper that reads bytes. If the location moves, each test has to be edited separately. I want one shared place in the tests that defines where the shared file lives.

At present, AppGlobalsTest asserts the shared bytes through Screens.sharedFileBytes(activity). That helper ignores its activity argument and reads a File built from Environment.getExternalStorageDirectory() and "sharinggif.jpg". Before the WhatsApp click, the same test deletes the file by building that path again inline. BoysHairstylePreviewActivityTest does the same in its deletes, and once more when it builds the expected EXTRA_STREAM Uri. So the path exists in several places, and one of the helpers takes a parameter it never uses.

I plan to make the single point of truth a Screens helper that returns the File, not the bytes. A File covers every use: deleting, reading bytes with Files.readAllBytes, and Uri.fromFile. A bytes-only helper cannot cover the delete or the Uri. Screens loses its java.nio.file.Files import and gains android.os.Environment. The test files import Files and drop their own path construction.

The assertions themselves stay the same. The bytes must still match the tapped drawable, and the chooser's stream Uri must still equal the file Uri. The content:// provider Uri in the package loop stays hard-coded. I leave it as it is.